When a user reaches the language chooser on first launch and has already completed onboarding, for example after reinstalling or clearing only the first-time state, picking a language still sends them back through the onboarding screens whenever the remote "show_onboarding_screen" flag is on. The next screen should be onboarding only when that flag is on and onboarding has not been finished yet. Otherwise it should be Home. That way returning users are not made to repeat onboarding.

On the initial run, the code that picks the next screen in LanguageChooserActivity uses only InterAdsMKt.getRemoteFlag("show_onboarding_screen"). If the flag is true it opens OnboardingActivity, and if not it opens HomeActivity. The same choice appears in two places: in onLanguageSelected under isInitial, and again further down in a second navigation path. Neither place checks whether onboarding has already been completed. The preference store the activity reads through this.prefs holds an "isOnBoardDoneKey" boolean, which is probably set when onboarding finishes. I should confirm that OnboardingActivity actually writes it.

I'll add the same negated getBoolean("isOnBoardDoneKey", false) check to both ternaries and leave the intent flags (CLEAR_TOP and SINGLE_TOP) unchanged. I'm not adding a helper because the two sites are small. The risk is that they drift apart later, so both need the change. Defaulting the preference to false keeps today's behaviour for genuinely new users. The remote flag stays as the first condition, so turning it off still sends everyone to Home. The comment on onLanguageSelected describes the next screen as following the remote flag alone, and that is no longer true, so I'll rewrite it.

For testing, the existing Robolectric test already covers first run with onboarding pending, which leads to OnboardingActivity. I'll add a case that commits isOnBoardDoneKey=true to the default shared preferences, starts the activity with isInitial=true, picks a language and asserts that the next started activity is HomeActivity. That test relies on PreferenceStore reading the default shared preferences file, which I should check.